VerifyCdnsUseCase, and VerifyDnsCompatUseCase next to it, live in the guinew diagnostics UI package even though they are plain data-layer use cases. They belong in the data usecase area with the other use cases. This keeps layering clean and lets non-UI code use them without depending on the guinew package.

Right now this file, a Java class that wires diagnostics pieces such as HodReportAggregator, HodReportManager, DiagnosticsInfoProvider and VerifyDnsUseCase, imports VerifyCdnsUseCase from pl.fenroren.ypt.guinew.diagnostics.content.usecase. I am moving that class to pl.fenroren.ypt.data.usecase.diagnostics, next to the other data use cases like GetHouseholdIdUseCase and the access ones. So every reference has to point at the new package. Here only the import changes. The Dagger-generated factory, the Kotlin view model and the DI module that also imports VerifyDnsCompatUseCase need the same switch. VerifyDnsUseCase and DiagnosticsInfoProvider stay in guinew for now.

I am moving the class rather than leaving a typealias or a forwarding copy in the old package, so there is a single source of truth. Any remaining references to the old path should then fail at compile time. The import also lands slightly out of alphabetical order, which is cosmetic. No behaviour changes, so a clean build and the existing diagnostics tests are the check. A test might also confirm that the injection graph still resolves VerifyCdnsUseCase.